Android version checks in the welcome screen compare `Build.VERSION.SDK_INT` against bare numbers such as 17 and 24. Readers must remember which release each number means. These checks should state the platform version by name so the intent is clear and easy to review.

In `WelcomeActivity`, two checks use raw API levels. One decides whether to call `configuration.setLocale(locale)` or assign `configuration.locale` directly, and it compares against 17. The other gates the `WRITE_EXTERNAL_STORAGE` permission request inside the delayed `Handler` runnable, and it compares against 24. A comment already explains the 17, but the 24 has no explanation. I will replace them with `Build.VERSION_CODES.JELLY_BEAN_MR1` and `Build.VERSION_CODES.N`. Those constants equal 17 and 24, so each `>=` comparison keeps exactly the same bounds, and the runtime behaviour does not change.

I am not adding a local helper or my own constants, because the framework already provides named codes and lint recognises them. The same clean-up belongs in `UpdateChecker` (24 becomes N) and in `BaseActivity` (21 becomes LOLLIPOP, 19 becomes KITKAT) for consistency. No new test is needed beyond confirming the build compiles. Any existing behaviour checks on devices just above and just below each threshold should still pass unchanged.